Several types and members used by the dispatch task have names that don't match what they do, which makes this code hard to follow. The object that collects player events and stamps them with the reading period is called a media source wrapper. The scratch period filled by timeline lookups is called an extended media state. An acquired camera image is called a pending session. The compression call handled in the default branch is typed as a crop image view. The helper that holds the API level is named after bundling. Please give these accurate names across the project without changing any behaviour.

In the dispatch task, several branches reach the player's event machinery through `controller.player.sourceWrapper`, which is typed `MediaSourceWrapper`. They build an event time from `periodQueue.readingPeriodId` and send event 1013 or 1020 with an `EventCall`. Nothing there wraps a media source. The object records events keyed by id and tags each with a period, so its name hides its purpose. `BundleUtil.apiLevel` is read only for the SDK level, and `BundleUtil` also supplies the `clamp` used by the sample-index conversion, so the bundle name fits neither use. `ExtendedMediaState` is the scratch object that `timeline.getPeriodByUid` fills before `positionInWindowUs` is read. It holds a period position, not media state. In case 0 the argument is the image taken from `acquireLatestImage`, yet it is cast to `PendingSession`. The default branch casts its target to `CropImageView` while only reading `call.arguments` for a compress job.

The cause is naming, not logic. Every reader has to map each name back to its role before the control flow makes sense. The fix is to rename the types to what they are: an event collector, a period position, an image proxy, a compress request and a media utility class. The `PlaybackHost` field that holds the collector becomes `eventCollector`. Calls, event ids, `EventCall` codes and cast sites keep the same structure. Only the type names and that one field name change.

I considered adding explanatory comments and keeping the names, but comments next to a misleading type name still leave every other use site confusing. Java has no type aliases. Keeping the old classes as thin subclasses or deprecated shims would leave two names for one concept, and code could keep using the wrong one. A straight rename is the smallest change that fixes the problem everywhere. Inside this file I'll leave local variable names such as `sourceWrapper`, `session`, `mView` and `oldestResponse` as they are. That keeps the edit to type references and avoids touching branch logic. Renaming those locals can be a separate pass.

The rename has to reach every place these names appear. `PlaybackHost` declares the field and its constructor takes the collector. `CallbackAdapter` implements the bundling interfaces and casts its target in `onEvents`. The test class constructs the wrapper and reads `h.sourceWrapper`. The `Bundleable`, `Bundler` and `Listener` names that `CallbackAdapter` uses are in the same family and should get accurate names too. I still need to check for any string-based lookups or reflection that might use the old class names, because the compiler won't catch those.

Edge cases are mostly about keeping behaviour identical. The event-time stamping must still read `readingPeriodId` from the same queue. The `PeriodKey` cast on it stays. `getPeriodByUid` must keep filling the host's single shared period before the position is added to `streamDuration`. Case 0's comment about closing the image for an aborted session still applies under the new type name.

For tests, the existing dispatch test that runs tasks 19, 20 and 26 should still see the state, "video" and "audio" in order. It should also find that the event stored under 1020 carries `idA` as its period id, now read through `eventCollector`. The `onEvents` test should still throw `ClassCastException` for a non-null listener object and `NullPointerException` for a null one. Since this is a pure rename, the goal is that these assertions hold with only their type references updated.